Two lists of video question entries each have a duplicate ID. The fourth item, "主伞紧急出舱？" in one list and "电线" in the other, shares ID 3 with the item before it. Selecting or jumping to these entries by ID can hit the wrong video or timestamp. Each entry needs its own sequential ID.

Both factory methods in ProblemEnums build lists whose IDs run 1, 2, 3, 3. In the first list, "是否选择备份伞紧急出舱？" and "主伞紧急出舱？" both carry ID 3. In the second, "建筑物" and "电线" do. Each entry has its own icon, seek position (350000L and 398500L for the fourth items) and time label. Anything that looks up or compares entries by ID probably treats the last two as the same item. It could then resolve to the earlier one's position, or highlight both at once. The pattern is plainly 1..n, so these look like copy-paste slips. I'll renumber the fourth entries to 4.

I'm not switching to list-index-based IDs. The explicit ID is a constructor field, and other code may depend on its values. Keeping 1-based explicit numbers leaves every other ID unchanged. I still need to check callers, such as adapters, click handlers or seek logic, for any that relied on the duplicate 3, and check other data sources for the same mistake. A test should assert that each list's IDs are unique and that looking up ID 4 returns the fourth entry's seek time.